The check-role codes "CHE-01" through "CHE-05" are typed out as bare strings all over the workdesk logic and the managed beans that filter applications, pick mail recipients and look up users by role. Nothing ties each code to its meaning (verification desk, channel charge/risk control, manager, finance, agent), and one typo would quietly make a role match nothing. I want each role code defined once under a readable name, with every existing use referring to it. Which statuses each role sees, which totals finance gets and who receives mail must not change.

Right now the workdesk business object decides what each reviewer sees by comparing the checkrole string with literals. In the status selection, each application table maps a role code to a status list, for example "1,3" or "1,3,4" for CHE-01, "0" for CHE-02 and "2" for CHE-03 in the first two tables, and "0,4", "2" and "1,3" for CHE-01, CHE-02 and CHE-05 on copcardapply. Earlier in the class, only a record whose checkrole is CHE-04 gets the today, month and year cash transaction totals. The same five codes show up again in the base managed bean's role resolution, in the credit and back-benefit beans' default status filters, in their finderToAddress mail targets, and in the Roles lookups for in-site messages.

The need is maintainability, not a behaviour fault. The meaning of each code lives only in the Chinese comments next to the branches. The comparisons are case-sensitive equals, so a mistyped literal would not fail loudly. It would just leave myStatus unset for that role. Since several files have to agree on the same five strings, one shared definition is the natural fix.

I plan to give the codes names in CardFunctionConstant: CHECK_ROLES_SERVER for CHE-01, CHECK_ROLES_CHARGE for CHE-02, CHECK_ROLES_MANAGER for CHE-03, CHECK_ROLES_FINANCE for CHE-04 and CHECK_ROLES_AGENT for CHE-05. Then every comparison and argument refers to those names. I could use an enum, but the code arrives as a plain String from userinfo.getSysRolenos() and data.getCheckrole(), and it goes out as a String to finderToAddress and Roles.setRoleno. An enum would mean converting at every boundary and changing signatures for no real gain. String constants keep every call site identical in type.

The edge cases come down to not disturbing what is already there. The CHE-04 totals check uses equalsIgnoreCase behind a null guard, while the status selection uses case-sensitive equals on a checkrole that must not be null. The code's own comment says findWorkdesk catches the exception and returns null in that case. I keep both comparison styles exactly as they are and only swap the operand. The constant values must be exactly the uppercase strings used today, or the case-sensitive branches stop matching stored role numbers. Because the table checks are partly separate if statements, I am also careful not to merge or reorder them. That way myStatus is still set by at most one branch, as the comment notes.

Beyond this class, the base managed bean needs the import and its loop rewritten so it still normalises the user's first matching role and clears checkrole otherwise. The credit and back-benefit beans need their filters, mail recipients and role lookups switched over. Other files that still use the literals probably need the same treatment and are worth a search for "CHE-0". Comments that mention CHE-04 or CHE-01 by code can stay, since they document the value.

A test should pin the full role-by-table status mapping in this class to the values it returns now. For example, copcardcancelapply gives "3,1,4" for CHE-01 and "2" for CHE-04, and bcthunderapply gives "1" for CHE-05. It should also confirm that only the finance role gets the three totals and that a null role gets none. A small assertion that each constant equals its "CHE-0x" literal guards the stored data contract.